The web container test suite covers three paths: links routed through the H5 container bundle, links routed through the webview bundle, and the WVVideoPlay video bridge. It has no coverage for web services listed on the service tab of the home screen. Tapping such a service goes through the "h5_route" entry, which routes the url again under "http". We want a test showing that tapping a web service there opens BrowserActivity on the service's page, with the expected compat mode and with webview history back turned off. A regression in that hand-off would otherwise go unnoticed.

The test class runs under Robolectric and checks three things. A routed link opens BrowserActivity and loads the page. A "webview?url=" link opens WebActivity. The WVVideoPlay bridge starts the app's VideoPlayerActivity with the video URI and playback state set. None of these tests starts the job bundles or signs a user in, so the class has no teardown. The home screen's service tab is a separate path. A service whose uri is a plain http page probably goes through "h5_route", which re-routes the url under "http" and ends up at the browser. Nothing covers that path yet.

To reach it I need real data on the service tab. That means starting the bundles with JobTestSupport.startBundles, signing in as a user, and answering the two plugin calls. The first is getallplugins, which returns one service "s1" named "Phone top-up" in the "cuntao-service" group, with a page uri and a section ext. The second is getuserplugins, which orders "s1". I open HomeActivity on tab index 1 using the intent from HomeTabService.createHomeIntent. I go through the service rather than building the intent by hand so the test uses the same entry the app uses. Index 1 is probably the service tab; I should confirm that against HomeTabService.

The list fills in asynchronously, so I poll with JobTestSupport.waitUntil. On each pass I look up service_list. If it isn't there yet, I treat it as empty, since findViewById can return null before the tab inflates. I walk its children and keep the row whose texts contain "Phone top-up". The lambda can only capture effectively-final locals, so a one-element array holds the row. Then I click the row and idle the main looper so any posted navigation runs.

For assertions I check the next started activity from the home shadow rather than building BrowserActivity. The component must be BrowserActivity and "myBrowserUrl" must be the page. "alloweWebViewHistoryBack" must be the string "false", keeping the key's spelling exactly, because that is what the browser reads. "CunCompatMode" must be {"HideTitle":false}. That last check pins that the h5 route passes a compat mode along and does not drop it. I need to confirm BrowserActivity is already imported, since the first test uses it; the resource classes for the service bundle are referenced by full name.

Starting the bundles leaves shared state behind, such as the sign-in, mocked answers and bundle registration. That state could leak into the other tests in this class or into later classes. So I add an @After method that calls JobTestSupport.stopBundles for every test. I need to check that stopBundles is harmless when nothing was started, because the existing tests never start bundles.

Finally I update the class javadoc. It should also say that a web service on home's service tab opens in the browser through "h5_route". That keeps the summary of what this class pins down accurate.